The Robolectric UI tests for the home screen leak state between tests and each repeat their own sign-in setup. Today the home tests reset only the stub server, the catalogue databases and one chosen-profile flag. The session store, the API token, the daily-sync memory and the session watchdog all survive from one test to the next, so results can depend on test order. Every test should start as a fresh install and sign in the same way the app does. The home tests should also check that the classic home tiles are painted with the panel's button colour, #1E293B.

Right now the home tests have a private `signedIn` helper. It logs in as demo through `AppRepository`, sets the UI style, runs `CacheRepository.syncAll`, marks today's sync with `DailySyncPolicy`, fetches the profile list, and drives `ProfilesActivity.enterWith` to get the intent for `MainActivity`. Their `@Before` resets the stub, clears `MainActivity.profileChosen`, and reflectively closes and forgets `PlaylistCatalogStore`'s open databases. The shell tests carry nearly the same login and choose-profile helpers, and the login tests have their own fresh-install routine. That is three copies of one setup, and the copies do not all forget the same set of statics.

The root cause is that each Robolectric test gets a new application with new files, while statics live on in the JVM. A test that only closes the catalogue databases still inherits the previous test's session DataStore, `RetrofitClient.token`, `DailySyncPolicy`'s in-memory maps, `TvMainActivity.profileChosen` and `SessionGuard.running`. I'm moving all of that into `StubBackend.reset()` so one place turns the app into a new install. That means clearing the session, the `playlists_storage` prefs, the token and the DailySyncPolicy fields, closing the databases, and resetting both profile flags and the watchdog. Next to it I'm adding `signIn` and `chooseProfile` helpers that follow the login screen and `ProfilesActivity`. I considered keeping per-class helpers and only extending them, but then every new static needs to be added in several places. It is also why the home tests drift from the login tests today.

With that in place, the home `@Before` reduces to `StubBackend.reset()`. The class no longer needs the reflection helper or its Room, XtreamService, CacheRepository, DailySyncPolicy and PlaylistCatalogStore imports. `signedIn` becomes `StubBackend.signIn(style = style)` followed by `StubBackend.chooseProfile(profileId)`. The shell tests likewise call `signIn(sync = false)` and wrap `chooseProfile` for their extras. The login tests drop their private fresh-install code.

Two waits in the home tests look fragile, and I'm tightening them. The continue-watching delete test currently settles on the repository no longer listing "El Último Viaje", and only then asserts the row. That wait ends when the server has changed, not when the screen has refreshed, so the row assertion could run before the UI updates. I'll settle on the row itself no longer containing "El Último Viaje (2021)", assert that, and then still confirm the server through `getContinueWatching`. The classic home test waits on `StartupPreloader.isReady()`. What the hero and announcement actually need is the preloaded announcements, so I'll wait until the `panel_preload` shared preferences contain `announcements`. That condition is probably closer to what the assertions depend on. The `StartupPreloader` import stays, because `StartupPreloader.start(app)` is still called.

The new check covers the classic tiles' colour. I walk the background of `homeClassicLive` step by step. It is a `RippleDrawable`, whose first layer is a `StateListDrawable`. The default-state entry of that list, looked up with an empty state set, is a `GradientDrawable`, and its colour's default must be 0xFF1E293B. The edge case is the casts. If the tile background is built differently, for example with no ripple or without a state list, this fails with a ClassCastException rather than an assertion message. That is acceptable, since it still flags that the styling changed, but whoever maintains it should know. `tile.color` can be null for gradient-only shapes, so the `!!` is deliberate.

The tests should pin down that each test starts signed out, with no token and no remembered sync day, regardless of order. Signing in through the shared helpers must land on `MainActivity` with the chosen profile. Deleting a continue-watching item must clear it from both the UI and the server with no toast. The classic tiles must be painted #1E293B.